The Grand Halloween reward confirmation screen gets its DonateApi through an oddly named helper, l1_2.c, from an androidx datastore protobuf package. Other confirmation screens already use the project's service locator. This screen should fetch the balance the same way, so lookups stay consistent and readable.

Right now GrandHalloweenCaseRewardConfirmation calls l1_2.c(DonateApi.class) to get the donate API, then calls requestBalance. The callback formats the amount with NumberFormatter and puts it in textBalance. The helper is imported from androidx.datastore.preferences.protobuf, which is an unclear place for a service lookup. The promo confirmation screens already go through ServiceLocator.get(DonateApi.class). They also call a method named h where requestBalance is clearly meant, so I'll rename those calls while I'm at it. The buy-booster, buy-case and piggy-bank confirmations carry the same l1_2 import and need the same swap.

I'm keeping the change small. I replace the import with services.ServiceLocator and the call with ServiceLocator.get. The requestBalance call and its callback stay as they are. Until the callback runs, the balance view keeps the text it has from the layout. After the edits, l1_2 should be searched for again in case other callers remain. A test should check that opening the screen asks for the balance once and that textBalance shows the formatted value when the callback delivers it.